Today, decrypting a TS file quietly does nothing when the path or key is bad, and it only logs when decryption fails. Callers then carry on as if the file were decrypted. Failures should reach the caller so it can stop playback or retry instead of using a still-encrypted file.

Right now `decryptTsFile` in `DecryptHelp` checks for a null or empty `filePath`, or a key that is null, empty or shorter than 16 characters. When that check fails it logs and returns. Any exception thrown while reading, decrypting or writing the file is caught, logged with `withStack`, and dropped. Either way the caller gets a normal return and cannot tell a skipped or failed file from a decrypted one. That is the root of the problem.

I still want the log lines, so I'll keep them. The bad-params branch will throw an `IllegalArgumentException`. The catch block will rethrow as a `RuntimeException` that wraps the original error as its cause. One catch: the `IllegalArgumentException` thrown inside the try gets caught and wrapped too. It is logged a second time and reaches the caller as a `RuntimeException` whose cause is the `IllegalArgumentException`. That is acceptable, but it should be noted.

Returning a Boolean instead would mean touching every call site's signature. With an exception, callers that ignore the result still can't get past a failure unnoticed. Callers should probably be checked to confirm they handle, or are allowed to propagate, this exception.

Tests should cover three cases:
- An empty path throws.
- A key of 15 characters throws.
- An I/O failure surfaces as a `RuntimeException` that keeps the original cause.